On the password step of the validation flow, typing a password gives no live feedback. The strength indicator does not follow the input, and the register button ignores how much has been typed. Users should see strength as they type, and the button should enable only once at least 6 characters are entered.

BaseValidateStep3Fragment reads the account and code from its arguments and submits them with a password. Nothing watches the password field, so strengthLayout and registerButton never react to typing. I want a listener that, after each edit, passes the current text to strengthLayout.setPasswordStrength and enables registerButton when the length is 6 or more. The full password rule stays with the click handler, so this is only a cheap live gate. I'm writing it as a static nested TextWatcher that takes the fragment as its owner, matching the phone and email watchers I'm adding to the step-one fragments. Only afterTextChanged does work. There is an InputWatcher base class that already stubs the other two callbacks, and I could extend it. I'm keeping the plain TextWatcher here for symmetry with the sibling watchers.

Someone still has to register this watcher on the password field, probably in the view setup. I also need to confirm that strengthLayout and registerButton are visible to the nested class. The button should probably start disabled so the rule holds before the first edit. A test should check the boundary: 5 characters leave the button disabled and 6 enable it. It should also check that deleting back below 6 disables the button again, and that the strength view receives every intermediate value.